The flyers and news tests each check that a recycled row doesn't show a stale image. Both repeat the same setup by hand: capture the background image loads, bind one row to the first item and then to the second, and collect the pending loads. The flyers test also counts loads queued before binding and indexes relative to that count, which hides what it checks. The capture-and-rebind steps should be written once, so each test states only the order in which loads finish and what the row should show.

Today FlyersTest and NewsTest each build a list of Runnables and point ShadowPausedAsyncTask's executor at it. They create a view holder, bind it to position 0 and then position 1, and run the captured loads. FlyersTest installs the executor before creating the holder, so it records the count first and indexes from that offset. NewsTest installs it before creating the holder too, then simply runs everything. The shared steps are installing the executor and doing the two binds. Holder creation differs: FlyersTest needs the holder's ImageView before binding, so it creates the holder itself.

I'll add a static helper to AppTestSupport that takes the list and an already created holder. It installs the executor, binds 0 then 1, and returns the captured loads without running them. Installing the executor inside the helper, after the holder exists, means the list holds exactly the loads from the two binds. The offset bookkeeping goes away: index 0 is the first bind's load and index 1 the second. That assumes each bind queues one load, which the flyers test already depended on. For news, the second post has no image and may queue nothing. Since NewsTest just runs every load, this doesn't matter.

Both tests keep their assertions. In flyers, the first load finishes after the rebind and must leave the thumbnail null; the second must set it. In news, the row keeps the default drawable. The now-unused imports come out of NewsTest. While in AppTestSupport, I'll also replace the bare 0 mode in pref and savePreference with Context.MODE_PRIVATE, which is the same value with a name.